CustomRuleSet.equals throws ClassCastException when given an object of another type, and NullPointerException when given null. It also breaks the equals/hashCode contract, so rule sets misbehave in hash-based collections. Comparing with a null or foreign object should return false, and equal rule sets should hash alike.

Right now equals casts the argument to CustomRuleSet and compares its name with this.name. A null argument or one of another type blows up in the cast or the field access, and the comment even documents that. The class also has no hashCode override, so two rule sets that are equal by name probably get different identity hashes. That breaks HashSet and HashMap lookups. I add an instanceof guard that returns false, which covers null as well. I choose instanceof over a getClass comparison because equality here is by name only, whatever the type. A hashCode based on name keeps it consistent with that. The nearby compareTo comment also says ordering by name is consistent with equals.

A null name on the other object still throws NullPointerException in equals, as the updated comment says. hashCode returns 0 for a null name so that hashing itself doesn't throw. Tests should check that equals(null) and equals of a non-CustomRuleSet both return false. They should also check that two sets with the same name but different rules are equal and have equal hash codes, and that one of them can be found in a HashSet.